Calling copyTo on generated types such as RelationshipsTypeImpl fails. Those types have typed array properties, like the description and ejb-relation lists, and the copy ends in a ClassCastException because the builder returns a plain Object[] that the typed cast rejects. Copying these objects should work and give arrays of the correct element type, with each element copied through the builder.

Right now copyTo passes each whole array, for example getDescription() or getEjbRelation(), to copyBuilder.copy and casts the result to DescriptionType[] or EjbRelationType[]. For an array the builder produces a plain Object[], so that cast fails at runtime. I don't want to change the builder itself, because other callers probably depend on how it treats arrays. Instead I'll add a small private static generic helper in each affected class. It creates an array with Array.newInstance, using the source array's own component type, then copies each element through copyBuilder.copy and stores it. Taking the runtime component type, not the declared type, means the cast at the call site still succeeds if a subtype array ever comes back. A null source returns null. An empty source gives an empty array of the right type, so the existing behaviour stays intact: the getters never return null, so the target always receives an array, possibly empty.

The same pattern repeats in many generated classes, such as CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, RunAsTypeImpl and the portlet types. Each one needs the same helper and the same call-site swap, and each needs java.lang.reflect.Array imported where it isn't already. A test should copy an instance that has populated description and ejb-relation arrays, then check three things: no exception is thrown, the array class is DescriptionType[] or EjbRelationType[], and the elements are builder-produced copies. Another case should check that an empty source array still gives an empty typed array.